Once the first GPS fix arrives, location updates from network and other providers are ignored for good, even after GPS loses its fix or goes out of service. The location can then freeze indoors. On devices with no GPS entry in the status map, the check can crash. Non-GPS fixes should count again whenever GPS is not delivering.

Right now onStatusChanged only ever sets providerStatus to true, and only for AVAILABLE. The location callback marks the reporting provider true before it checks whether GPS is delivering. So after one GPS fix the GPS flag stays true until the provider is disabled, and every later non-GPS fix returns early. A second problem is that the check unboxes providerStatus.get(GPS_PROVIDER) directly. If no GPS entry exists, as on a device without GPS, that get returns null and unboxing it throws.

The fix is to have onStatusChanged write false for OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, and to compare with Boolean.TRUE.equals so that a missing entry counts as "not delivering". I'm keeping the mark-then-check order: a fresh GPS fix should still suppress other providers. Tests should cover four cases. A GPS fix followed by a network fix is ignored. A TEMPORARILY_UNAVAILABLE status followed by a network fix is accepted. A network fix with no GPS entry at all is accepted without throwing. A GPS fix always updates lastLocation.